The packet handler that reads from the AMBE/DV-Mega side has a lot of dead and roundabout code. On every status packet it builds a Date and a formatted time string that nothing uses, and it copies values into short-lived locals before passing them on. The header decoding does the same with throwaway strings. This makes a busy per-packet path do needless work and makes the file harder to read. I want the leftover code gone and the unused imports dropped, with no change at all to what the handler does with each packet.

In the status branch, when the packet is longer than 9 bytes, the code stores packet[6] & 0xFF in QueueDSTAR and hands it to MainActivity.DCSinfo.setDVMEGADstarQueue. It then creates a Date named date, plus a timeStamp string from a new SimpleDateFormat("HH:mm:ss.SSS"), and uses neither. Last, it copies packet[9] into QueueFUSION before calling information.setDVMEGAbufferFUSION. The 0x13 end-of-transmission case allocates a 13-byte array into QSO_Info2 only to pass it to handleEOT. In handleICOMHeaderNEW, each decoded field (RPT2, RPT1, my, short text) is built as a final local String and then copied into the matching fromAMBE field.

The cause is leftover scaffolding. The timestamp looks like debug code whose log line is gone, and since it builds a SimpleDateFormat on every status packet, it costs something on a hot path. Once it goes, the java.text.SimpleDateFormat and java.util.Date imports have no other users in the file and can go too. I could have restored a log line that uses the timestamp, but nothing asks for that, and it would add output rather than tidy. So I pass the expressions straight to their receivers: packet[6] & 0xFF goes into setDVMEGADstarQueue, packet[9] into setDVMEGAbufferFUSION, new byte[13] into handleEOT, and each new String(..., "UTF-8") is assigned directly to fromAMBERpt2, fromAMBERpt1, fromAMBEMy and fromAMBEid.

The edge cases are about keeping things exactly equal. The D-STAR queue value has to keep its & 0xFF mask, so it arrives as 0 to 255 and not as a sign-extended negative. The Fusion buffer keeps receiving the raw signed byte, as before, and setDVMEGAbufferDSTAR still gets the raw packet[6]. handleEOT still gets a fresh zero-filled 13-byte array each call. The UTF-8 conversions stay inside their try blocks with the same catch handling, and the fields are assigned before the Log.d and DCSinfo calls that read them, so ordering does not change. This fits a wider naming and redundancy cleanup in the neighbouring reflector and slow-data classes, which are renames, cast removals and dropped redundant locals, plus DEXTRA binding its local port through SRCPORT instead of the literal 20002. They should need nothing from this file, but it is worth a quick compile of the whole project to confirm no other code used these locals.

A test should feed a status packet longer than 9 bytes with a high-bit value at index 6, and check that the D-STAR queue gets the unsigned value while both buffer setters get the raw bytes. It should also send a 0x13 packet and check that handleEOT gets a 13-byte zeroed array, and decode a known ICOM header to confirm the RPT1, RPT2, MY and short-text fields come out unchanged.